The scan-pay screen's tests never cover a no-discount amount typed starting from its decimal point, or the 二维码收款 button. A bare "." could break the amount handling, and the QR path could regress unnoticed. Both should be pinned down by a test.

The existing tests drive ScanPayActivity through the shared helpers: open, type, click, waitFor and text. The 二维码收款 button (bt_submit_pay_qrcode) and a no-discount amount that begins with "." have no coverage. A user typing ".5" passes through a lone "." first. If the amount parsing can't handle that intermediate state, the screen could throw or compute a wrong figure before the QR order is ever placed.

I'll write one UI-level test rather than unit-testing the parser. That exercises the real text watchers. The test first enters 50 as the total and waits until tv_paymoney reads "￥50.0". It then types "." and ".5" into et_no_discount_money and taps the QR button. It waits for rl_dialog_img to become visible. Finally it asserts that scanPayModel's paytype is "qrcode" and its orderno is non-empty, which confirms a QR order was actually created.